The exclusion detail screen's view model no longer lines up with the code around it, so the cool-off and self-exclusion flows are broken. Both handlers should again force a sign-out on success, and on an RgApiError they should show the matching failure dialog with its title and details. This matters because people asking to be excluded must be signed out, or told clearly why the request failed.

Today both the cool-off handler and handleSelfExclusionRequest send AuthCommand.SignOut(SignOutType.Force) inside withContext(Dispatchers.b). That dispatcher name is unclear and is probably not a real dispatcher, so I'll use Dispatchers.IO, the one the related repository uses with flowOn. Both handlers also match on Result.Error<*>. The sibling view models are moving to a plain Result.Error pattern, which suggests Error takes no type argument, so I'll use that form here too. I'm leaving Result.Success<*> alone, since other files still match on it that way. On failure each handler casts result.error to RgApiError and emits CoolOffExclusionFailed or SelfExclusionFailed with title and details. The constructor parameter for rgError.details is probably named error now, so I'll pass it under that name, keeping the same value.

The order stays as it is. The forced sign-out goes out only after the worker reports success. The dialog is emitted from viewModelScope.launch only for an RgApiError, and any other error still shows nothing. I should check the dialog state classes to confirm the parameter name. A test should pin down that success sends a forced sign-out, that an RgApiError emits the right dialog with title and details, and that a non-RgApiError emits nothing.